Rating tests elsewhere need a brand-new worker for a given kind of work, for example a worker with no ratings, or only a few, to check the employee detail page's "no evaluation" text and short lists. Right now the steps that add a worker under jiajie live inside the provider sorting test and cannot be reused. The sorting test should keep working exactly as before.

Right now workersSortedByServiceCountOrRating does the worker setup inline. It logs in as jiajie and builds a ProductItem with a random dash-less UUID as the guid, an ID number as the thumb URL and a phone number as the tag. It then builds a Questionnaire whose form name is WORK and whose remark is "40", and asserts that CompanyHttp.addEmployeeWithPost succeeds. I want other test classes in the package, probably the new RatingsTest case for an employee with fewer than five ratings or none, to get a fresh worker the same way without copying this code.

So I'll move these steps into a package-private static helper. It takes the work name in place of the hard-coded WORK and returns the worker's guid. The helper has no local app, so it calls RuntimeEnvironment.getApplication() itself. It leaves the session logged in as jiajie, so each caller has to switch to the customer afterwards, as the sorting test already does with loginAsCustomer. Because the guid is random on every call, the returned worker starts with no ratings, which the no-evaluation case probably relies on. The sorting test calls the helper with WORK and should behave as before: same worker data, same assertion on adding the worker.